When moving to the next or previous map, tip or wiki entry fails, for example because the device is offline, the "Can not find data" alert appears but the previous entry's content stays on screen underneath it. That looks as if the failed entry had loaded. The detail content should stay hidden whenever loading fails.

Each detail activity's task calls initView and then setUIOk(true) in onPostExecute. initView branches on apiRes being null or not Success and shows the failure. But setUIOk(true) probably makes listmain visible again, so after a failed move the old photo or guide stays displayed. There is also a risk that apiRes still holds the last successful response: the old initDB comment says a failure leaves apiRes at its previous value. I need a failed request to leave apiRes null, and that still needs a look. The simplest fix is to check apiRes == null || !apiRes.Success again after setUIOk(true) and set listmain to GONE. This keeps setUIOk generic. I will also update the initDB and initView comments so they describe the new behaviour.

Tests should cover both cases in MapDetailActivity. The first is an unknown id that fails on the first load. The second is a failed move after a good load. TipDetailActivity and WikiDetailActivity get the same failed-move check. To simulate being offline, AppTest points the proxy port at a closed port. It must restore the port after each test so that later tests are not affected.